The post-checkout presenter is hard to read and maintain. It reaches its view through an explicit getter call, unlike the property style used elsewhere, and it calls the TV-attribution collector through three methods all named a, so nobody can tell what each one does. The presenter should use readable, self-describing collector calls and property-style view access, with the same tracking order and data as today.

Today showLastDelivery, showLastDeliveryDetails and the poll callback in loadPolls all reach the view through getView()?. The tracking block then makes three calls on tvSquaredCollector, all named a with different arguments: one with none, one with the user's email, and one with the order/reorder action, "ANDROID", the last delivery id as text, the cart total as a Float and an empty string. The overloads only tell these apart by argument count. My reading, from the arguments, is that the first and last calls record a visit and a conversion and the middle one sets the user id. So I am moving to track() for the first, setUserId(email) for the middle and track(action, …) for the last. The collector itself probably needs the matching renames, which I still have to confirm.

The view accessor becomes view?, the Kotlin property form for the same getter. The VoucherPresenter and OnBoardingPresenter updates use the same form. Behaviour must not move. The order/reorder choice stays on orders == 1, the three calls keep their order, and each argument keeps its position. A test with a mocked collector should check the call order and arguments: track with none, setUserId with the email, then track with the action, "ANDROID", the delivery id string, the cart total and the empty string. It should also check that a null view is still skipped.